The thin protocol's wire message class is named `Message2`, a leftover numbered name that suggests a newer copy of some other class. This confuses readers of handlers, writers and tests. It should carry a plain name, with every use across the protocol code and tests updated to match.

The message class has a bare, numbered name that is unclear. Every handler still uses it. `EnvironmentHandler` builds one for `thinControlSetEnvironment` and overrides `handleMessage(Message2)`. `AbstractMessageHandler.update` checks `instanceof Message2` before dispatching. `ThinControl.dispatch` and `firePacket` also take it. I am renaming the class itself to `Message` rather than adding an alias or a subclass. A second type would keep both names alive, and the `instanceof` check in `AbstractMessageHandler` would have to handle both. The constructors and the parse/serialize logic stay exactly as they are, so the wire format does not change.

Every reference has to move together, or the abstract `handleMessage` signature and its overrides won't compile. That covers `AtomCache`, `TypeRoutingHandler`, `ThinControl`, the pinned writers, imports, and the test class, which becomes `MessageTest`. I still need to look for any existing class already named `Message` that could clash, and for reflection or string lookups that use the old name. The existing round-trip and bad-header tests should pass unchanged under the new name.